The shop tests look for English UI text ("You have no store yet", "Create your store"), but the app shows Chinese strings. The result is that prompts() miscounts the no-store prompt and the create-store tap finds nothing. The tests should match the text users actually see, so that they check real behaviour.

In ShopRulesTest, prompts() splits host.show() on "You have no store yet" and counts the pieces to see how many times the no-shop prompt appears. When MainActivity is not on top it returns -1. newShopNeedsLogoNameAndAddressBeforeAnyRequest taps "Create your store". The app shows Chinese copy instead, so the split finds no match and returns 0, and the tap misses. The same test already expects Chinese toasts such as "请选择店铺头像", so Chinese is clearly the language the UI renders.

I'll switch the lookups to the displayed text, "您还没有店铺" and "立即创建店铺". I won't tap by view id, because the text-based taps also check what the user sees. The related tests move to Chinese labels too: "发现新版本" in UpdateJobsTest, and "我的" plus the "同意" assertion message in MineRulesTest. The count logic stays the same, so a screen with the prompt should give 1, one without it 0, and -1 when MainActivity isn't on top.